When the exercise list reloads after a sign-up succeeds, a delete succeeds, or an "isRefresh" event arrives, it reloads whatever page the user had scrolled to, not the start. The list should reload from the first page with the current search text, so users see fresh, complete results.

In the activity, isExercise and isDemandDel are observed, and when either reports true the code calls requestExercise directly. The LiveEventBus "isRefresh" observer does the same when it gets true. requestExercise probably builds its request from pageIndex. pageIndex grows as the user pages through results, so these reloads fetch a later page using a stale index. The list likely ends up showing only that page, or a partial one, instead of the refreshed first page. The existing comment even says the reload uses the current pageIndex.

I considered putting the reset inside requestExercise. That would break load-more paging, which probably calls it too. So I set pageIndex to 1 at each of the three call sites just before requesting, and I update the comment to match. The search text is left as it is. I still need to check that requestExercise, or whatever handles its result, replaces the list rather than appending when pageIndex is 1. A test should scroll to page two or later, trigger each of the three events, and assert that the request uses page 1 and the list is replaced.